Registering a JavaScript interface can fail or misbehave when the underlying JS executor has not been created yet, and the background thread may keep running after the method is done. Interfaces should register reliably regardless of call order, and no thread should be left behind.

Right now `createExecutor` lazily sets up the native executor, and the method containing the try block calls `jsExecutor.addJavaScriptInterface` without first making sure the executor exists. If the interface is added before anything else has triggered creation, `jsExecutor` is probably still unset. I'll call `createExecutor()` at the top of that try block, so a native-load failure still lands in the existing `UnsatisfiedLinkError` catch. That path and the executeJs/invokeMethod path can run on different threads, so I'll make `createExecutor` synchronized rather than adding a separate lock object; its PatchProxy guard at the start stays as it is.

I still need to confirm that `createExecutor` returns early when an executor already exists. Otherwise each call would build a new one and throw away registered interfaces. After the try/catch I'll quit `backgroundHandler`'s looper so the background thread doesn't outlive its work. I should check that nothing posts to that handler afterwards. Tests should cover three things: adding an interface before any JS runs, concurrent first calls producing a single executor, and the looper being quit even when the native library fails to load.